The call-stats code in the WebRTC stats callback, and several other classes, do their null-safe equality checks through a helper with an unclear name, E7.k_2.a. Anyone reading the logic that picks the outbound and inbound video stats, the active candidate pair, the local candidate and the codec has to stop and work out what that helper does. These checks should use the standard Kotlin runtime equality and null-check calls instead, so the matching rules read plainly. The stats selection and TURN/DIRECT classification must behave exactly as they do now.

The stats callback walks the RTCStatsReport several times. It takes the first "outbound-rtp" entry whose members say "kind" or "mediaType" is "video". It does the same for "inbound-rtp". It takes a "candidate-pair" entry that is either nominated (compared to Boolean.TRUE) or in state "succeeded". It looks up the local candidate by id and the codec by id. From the local candidate's "candidateType" it decides "TURN" for "relay", "DIRECT" for anything else, and null when there is no candidate. Every one of those comparisons goes through E7.k_2.a.

The logic itself is sound. The trouble is that the helper name says nothing about what it does. From how it is used, it is probably a two-argument equality check that tolerates null on either side, since members.get(...) can return null for a missing key. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It has that exact contract: it treats null as equal only to null, and otherwise calls equals on the first argument. Before I swap them I still want to look at E7.k_2.a once to confirm it really matches that contract, so the rewrite is purely cosmetic.

I considered the obvious alternatives. Calling members.get("kind").equals("video") directly would throw when the key is missing, because the possibly-null value is the receiver. Flipping the order to "video".equals(...) would work for the string literals, but it reads worse next to the id comparisons, where both sides are variables and localCandidateId or codecId could be null. java.util.Objects.equals would also work. However, the related classes in this sweep (ChatEventPredicate, ChatMediaPanel, TableQueryLambda) move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Staying on the same runtime class keeps the codebase uniform, and it needs only one import here.

The edge cases that matter are all about null and type. A stats entry without a "kind" member must still match on "mediaType". A candidate pair whose "nominated" value is missing or is not a Boolean must fall through to the "succeeded" check, not throw. A null localCandidateId or codecId must simply fail to match any entry. If "candidateType" is absent, a non-null local candidate still yields "DIRECT". The nested ternary keeps its shape, so a null localCandidate still gives a null connectionType. areEqual handles all of these the way a null-safe equality should.

Beyond this class, the same replacement belongs in the other files that use E7.k_2.a, and E7.k_2.e gets replaced with checkNotNullParameter where it guards lambda parameters. Whether E7.k_2 can then be dropped entirely depends on whether anything else still references it, and that still needs a look across the project. In this file the only additions are the import and the call-site swaps. The surrounding bookkeeping, such as lastBytesSent, lastStatsTimeMillis and the frameWidth extraction, stays untouched.

A test should feed a synthetic RTCStatsReport through the callback and pin down each selection. It should check that outbound video is found through either "kind" or "mediaType". It should confirm that an audio outbound entry is skipped. It should cover a pair that has only "state" set to "succeeded", and members with missing keys so no null-pointer failure appears. For the connection type, the test should assert "TURN" for "relay", "DIRECT" for "host", and null when no local candidate is present.